The player's background refresh job does not fit how the player launches its other scoped jobs, and several of its steps are wired to the wrong things. The two retry backoffs are keyed on the wrong player values. The periodic progress report sends 100 ns ticks to a call that expects milliseconds. The offline branch relaunches through an outdated settings path instead of the current maximum-quality bitrate. The online branch calls restart where a prepare is wanted. I want this job to be launchable like the other player jobs, and to back off, report progress and recover playback correctly.

Today the class exposes an ordinary `suspend operator fun invoke(scope)`. The player's other jobs, such as the subtitle and pause-report jobs and `TimedReleaseCoroutine`, are `suspend (CoroutineScope) -> Unit` values with a constructor that also takes a nullable `Continuation`. So I am turning this class into that same function type, renaming it, and adding a secondary constructor that accepts and ignores the completion, keeping `(service, label)` as the primary constructor. Wrapping the class at each call site is the other option, but it would leave it the odd one out.

On the behaviour: label 0 currently delays by `bufferedPercent * 1500L` and label 1 by `lastErrorCode * 1500L`. Those are the wrong inputs for a retry backoff, so they become `retryCount` and `fallbackBitrate`. The comments above those cases still name the old fields and probably need revisiting. A zero or negative value should still mean no wait. The progress loop builds `ticks` as ms × 10000 and passes them to `service.reportProgress`. `PausePlaybackJob` already calls `sessionResolver.reportProgress` with milliseconds, so I route through that and divide the ticks back down by 10000. Failures stay swallowed so the next round retries.

For recovery, the offline path should go through the static `CinemaPlayer.launchPeriodicUpdate` with `PlayerSettings.maxQualityFlow.value.maxQuality`, which is the bitrate cap in bits per second, from position 0. The trailing 12 argument's meaning is unclear to me and needs a check against that method. The online path calls `player.prepare()` inside the same try-catch. Any callers constructing the old class name need updating. A test should pin down the delay for each label, the millisecond value that reaches `reportProgress` (for example 1500 for 1500 ms), and which recovery branch runs for offline versus online playback.